When the app keeps crashing, the crash recovery screen is relaunched after every crash, so the user can get stuck in a loop of crashes and recovery screens. After repeated crashes close together, the crash should go to the system's normal handling instead of the recovery screen. The record of recent crashes also has to survive the process dying, or loop detection cannot work across restarts.

Right now uncaughtException logs the throwable and reports it to Analytics. It then hands the crash to the previous handler only when crashRecoveryActivity is null. In every other case it goes on to the recovery path, so the existing isCrashLoop check never affects that decision. I will add isCrashLoop() as a second condition after the null check. Because of short-circuiting, the crash counters are only read and updated when a recovery activity is configured, which is the only case where a loop can happen. A null defaultHandler still means nothing more is done.

isCrashLoop itself has two problems. It reads LAST_CRASH with an int default of 0, while the stored value is a long timestamp. The int default probably picks the wrong Pref.get overload, so I will pass 0L. It also saves its state through Pref.put, which probably uses an asynchronous apply. The process exits right after the handler runs, so that write can be lost and every crash would then look like the first one. I will write both values in one synchronous commit through getDefaultSharedPreferences. I won't make Pref.put commit in general, because that would slow down every other caller. Tests should check that crashes close together end up at the default handler, that LAST_CRASH and CRASH_COUNT are on disk right after the handler returns, and that a first crash with nothing stored does not throw.